Tapping "new exam" on the exam-ready screen only shows a "正在生成试卷" progress dialog; no paper is ever generated, so the dialog waits forever. Tapping it should produce a paper from past papers and the book's default questions, then continue as a normal generate result.

Today newExamClickListener only calls showProgress. handleGenerateResult is what dismisses the progress and handles the paper, and it only runs when a result reaches messageHandler, which never happens from this path. ExamDatabase.buildPaperQuestions already assembles a paper: it writes a header of bookId, title and three empty lines, then the questions. I build locally with that method, passing localDb.getBookCode(), examDb.examName, examDb.examType and questionCount, instead of adding a new generator. To reach it from here, the method has to become public.

The result must fit "success|bookId|title|paperId|hdr|q…". I therefore put a paper id at index 2, taken from the current Unix time formatted as yyMMddHHmmss. I then drop one empty header line so that a single header slot remains before the questions. Finally I join the lines with "|" and post the message to messageHandler, so the existing handler path still dismisses the dialog. Two other problems in ExamDatabase also need fixing. buildPaperQuestions reuses its `lines` list across past-paper files without clearing it. The history loop checks `max` only after adding an entry. A test should pin down the field order, the id format, and that no more than questionCount questions follow the header.